Several helpers in Utils open property files and never close them. These are the device key file on the SD card and the bundled "cha.pro" asset, read for the user id, the app id and the request parameters. Each call leaks a file handle or asset stream. Over time that wastes descriptors and can trigger strict-mode warnings. The streams should always be released, including when reading fails.

In Utils, the user id lookup opens a FileInputStream on DEVICE_KEY_PATH inside a try block. getAppId and the parameter-building method each open "cha.pro" from the assets the same way. Each one passes the stream to Properties.load and never closes it, and an exception from load skips any chance of cleanup. Properties.load does not close its input, so the handle stays open until garbage collection, if it is released at all.

I'll turn each try into try-with-resources that declares the InputStream. The existing catch blocks stay attached, so they should still receive the same failures, including a missing file or asset. A close failure would now go to those catches too, and I assume that is harmless. I prefer this to adding finally blocks with null checks because it is shorter and matches the same fix going into JoyAdPriorityPref, JoyAdGetBitFromHttp and JoyAdRecord. A test should confirm that each method returns the same values as before, and the "" default when neither source has a userId.